The three IP octet key handlers in the add-rejected-client dialog, keyTyped, keyTyped2 and keyTyped3, are near-identical copies. Each consumes '.', moves focus on when its field is non-empty, and otherwise schedules the advance task. Any fix to this typing behaviour now has to be made three times and can easily drift. I want the shared logic written once, with each field's handler keeping exactly its current behaviour.

Today each handler checks whether the typed char is '.'. If so, it consumes the event and, when its own text field is not empty, posts a focus task through SwingUtilities.invokeLater. Any other key posts that field's advance task. The only differences between the three are the field (jTextField1, 2 or 3) and the pair of task objects. That makes this a clean parameterisation: one private static helper that takes the KeyEvent, the JTextField, and two Runnables. I'm assuming the focus and advance task classes are Runnables, since they are already passed to invokeLater.

The helper can be static because it touches no instance state; the dialog reference is already inside the tasks. I could pass an index and switch on it, but passing the collaborators directly keeps the helper free of per-field knowledge. One minor difference is that both tasks are now constructed eagerly on every keystroke, even though only one is posted, or none when '.' hits an empty field. That is cheap and has no side effects, as long as the task constructors just store the dialog, which I should confirm. The package-private handler names stay, so the callers wiring them need no change. A test should pin down that '.' is consumed in every field, that focus moves only from a non-empty field, and that other keys trigger the advance task.